On the camera control screen, two layout problems need fixing and guarding against regressions. The live preview area should sit on the app's dedicated preview background colour, not whatever it shows now. In the overlay controls, the record button and the setup button can overlap and block each other's taps. They should occupy separate, non-overlapping areas so each one can be tapped reliably.

The activity tests already check that the MJPEG preview keeps receiving fresh frames and stays visible. They check that tapping the preview toggles the video button between gone and visible. They never look at what the preview paints behind a frame, and never at where the controls sit. So a wrong background or overlapping buttons passes unnoticed. I want the preview view to paint the previewBackground colour resource when it draws. I want the record button (imageButton1) and btnSetup to end up with separate hit rectangles. The fix itself is probably in the preview view's drawing and in the control layout, and both still need a look.

To test the background, I draw the preview into a small ARGB_8888 bitmap through a Canvas subclass that records the argument to drawColor. Then I compare it with the colour resource. This avoids reading pixels back, which is unreliable under Robolectric. For the buttons, I first wait until the record button is shown and has a non-zero height, because before layout the hit rects would be empty and would trivially not intersect. Then I compare the getHitRect results with Rect.intersects. One catch: if the view fills its background some way other than drawColor, the captured value stays 0 and the test fails. That is acceptable, since it pins down the intended drawing call.